The kiosk click handler calls opaque helpers like k3.a_2.o and static MainActivity accessors such as MainActivity.attemptLogin, which makes the login and title-tap flows hard to read and maintain. Calls should go through readable, clearly named methods and standard null checks.

Right now MainClickListener dispatches on its action code. Action 0 calls MainActivity.handleTitleTap(mainActivity) and action 1 calls MainActivity.attemptLogin(mainActivity), both as static accessors. Any other code runs k3.a_2.o(mainActivity, "this$0") and then starts RegisterActivity. It is unclear what k3.a_2.o does beyond a null check on its argument, and the static wrappers hide which instance method does the work. I am switching to mainActivity.handleTitleTap() and mainActivity.performLogin() as instance calls, and using Intrinsics.checkNotNullParameter for the guard. That is the same pattern I am applying across the package: SitesResponse, WorkSite, CrashReportingHandler and the runnables.

The switch and its control flow stay as they are. Only the call targets change. MainActivity probably needs handleTitleTap and performLogin to be non-private instance methods, so I still need to check that. A test should confirm that action 0 reaches the title-tap handler, action 1 reaches login, and any other code still opens RegisterActivity.